Tapping the lock screen should bring up the gesture unlock screen so the user can draw their pattern and get back into the app. Today the tap points the intent at something that probably is not a launchable unlock screen, so unlocking does not work.

In `ScreenLockActivity`, the click handler builds an intent whose target is `GestrueUtil.GestrueCheckUtil.class`, a nested class inside a utility. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it. According to the comment, it then finishes the lock screen so the screen does not stay behind the check. A helper nested in a util class is probably not an activity registered in the manifest, so the tap probably fails instead of showing the pattern entry. The fix is to target the real unlock activity, `GestrueUnLockAty`. The file needs no new import for it, so it probably lives in the same package.

Once that is done, `GestrueUtil` is no longer used here, and its import goes. I keep the new-task flag and the finish-after-start behaviour as they are. I still need to confirm that `GestrueUnLockAty` is declared in the manifest. A test should tap the lock screen and check two things. The next started intent must name `GestrueUnLockAty` and carry the new-task flag. The lock screen must be finishing.